The scanner's decode thread takes a hints map that the capture handler builds from the barcode formats and character set. We want this plumbing gone, so the decoding thread relies on the reader's default configuration and the capture setup is simpler.

Right now `CaptureHandler` builds an `EnumMap` of `DecodeHintType` entries. It adds `POSSIBLE_FORMATS` when `formats` is non-null and `CHARACTER_SET` when `characterSet` is non-null. It passes that map to `DownloadRunnable`, whose constructor calls `reader.setHints(hints)` on its `MultiFormatReader`. I am dropping the map parameter from the `DownloadRunnable` constructor and the `setHints` call, and cleaning up the now-unused `DecodeHintType` and `Map` imports in both classes. The reader then runs with its own defaults, so it probably tries all supported formats. How that plays out depends on which decode method the run loop calls, and I still need to check that.

`CaptureHandler` still takes `formats` and `characterSet` in its constructor but ignores them. I am keeping that signature for now so `FlashCameraActivity` and other callers don't have to change, but those arguments need a follow-up look. In the same pass I am replacing the lambda in `ToastUtils.show` with an anonymous `Runnable` and marking its parameters final. A test should confirm that a scanned barcode still decodes and reaches the capture handler without hints.